When several listeners are registered and one of them removes itself while it handles a result, the other listeners may not receive that result. Listeners can also crash the dispatch this way. Every listener registered at the time onResult is called should get the result, even if listeners add or remove themselves during delivery.

Right now onResult takes an iterator over map.entrySet() while it holds the lock. The Runnable it posts to the main thread then walks that iterator later, after onResult has returned and released the lock. A listener that calls removeListener from its callback therefore changes the live map while the iteration is still running. Probably that fails fast with a ConcurrentModificationException or skips the remaining entries. An addListener from another thread could break it the same way.

The simplest fix is to copy the entries into an ArrayList inside the synchronized onResult and hand the Runnable an iterator over that copy. Only the listeners present at call time are delivered, and later changes to the map do not touch the copy. Wrapping the loop itself in synchronization would not help, because Java locks are reentrant, so a listener calling removeListener from its callback on the same thread still changes the map during the iteration. I'll update the doc comment to say this. A test should register two listeners that each remove themselves when called, fire onResult, idle the main looper, and assert that both got the message.